In the risk confirmation list, checkboxes are not reliable when scrolling. Rows that were checked appear unchecked after scrolling away and back, and rows the user never touched can show up checked. Each risk item needs to keep its own checked state, so the list shows exactly what the user selected.

In RiskAdapter's onBindViewHolder, I set the text for mTvRisks and attach a fresh OnCheckedChangeListener to mCbRisk. The listener forwards the bound position to onCheckChangeListener. The adapter never sets the checkbox's checked state itself, so a recycled ViewHolder keeps whatever state the previous row left behind. That is why checks appear to move around. There is a second problem: if I simply called setChecked during bind while the old listener was still attached, the old listener would fire and report a change for the row that view used to show. So I first clear the listener with null, then restore the state, and only then attach the new listener.

To hold the state, I'll keep a SparseBooleanArray keyed by position inside the adapter, defaulting to false. I could store a flag on ItemsBean instead, but that would mean changing the entity class, and I'm keeping this change inside the adapter. The catch is that a position-keyed map goes stale if the list is replaced or reordered. Whoever replaces the list probably needs to clear it, and that still needs a look. A test should check a box, scroll the row out of view and back, and confirm it is still checked, while other rows stay unchecked and onChanged is not fired during binding.